The Google Form submitter always posts to the hard-coded Google Docs host, so it cannot be pointed at a local or fake server during tests or development. Form submissions should follow the same configurable base URL the rest of the API layer uses, falling back to Google's host by default.

Right now `GoogleFormSubmitter` builds its submit URI from a fixed string for the Google forms path, then appends `formId` and `formResponse` as separate path segments. Nothing lets a test or debug build redirect that request, which means form submissions escape any mock server that other network calls probably already use. `ApiModule` appears to expose a system property name for overriding the API base URL, so I want to read `ApiModule.API_BASE_URL_PROPERTY` and, when it is set, append `forms/d/e/` to it instead of using the Google host. When it is unset, the default URL stays as it is.

I keep `appendPath` for `formId` so encoding is unchanged. Concatenating the path assumes the property value ends with a slash; I should check how `ApiModule` itself treats that value, since a missing slash would merge segments. A test should set the property, submit a form, and assert the request lands on the overridden base with the encoded form id and `formResponse` path, then clear the property and confirm the Google default returns.